After the configuration is loaded from the config file at startup, remote configuration updates no longer take effect. They are applied to a stale, discarded configuration object. Remote changes should land on the configuration the manager actually uses, so that updates pushed remotely are really applied.

In the constructor, ConfigurationManager creates a fresh ConfigurationData and hands it to a new RemoteConfigurationHandler, which holds on to that instance. The constructor's own comment notes the problem. When tryLoadConfigurationFromFile finds the config file, it reassigns configurationData to the object read by JsonObjectMapper.toObject. The handler still points at the original empty instance, so everything it writes is lost to the rest of the manager.

The simplest fix that fits the existing structure is to build a new RemoteConfigurationHandler right after that reassignment, passing it the loaded data. I'll also reword the constructor comment so it states this rule. If the file doesn't exist, the handler from the constructor stays valid, since configurationData isn't reassigned. I should check for any other place that reassigns configurationData, and whether anything else caches the old handler reference, because a cached copy would still be stale. A test should load from a file, apply a remote update, and assert that the manager's current configuration reflects the update.